The patient-grouping contract is called PatientGroupingContract2. The "2" suffix says nothing about what the contract is for, and it reads like a leftover duplicate. Give it a descriptive name that says it covers loading the list of patient groupings. Every presenter and screen that uses it should refer to it consistently, so the code is easier to navigate and maintain.

SelectPatientActivity extends BaseMVPActivity parameterized on PatientGroupingContract2.Presenter. It implements PatientGroupingContract2.View2 along with the adapter's SelectionListener and ProgressCallback, and its createPresenter returns a GroupingPresenter built with itself as the view. GroupingPresenter implements the same Presenter interface, whose only declared method is loadGroupings. The name PatientGroupingContract2 hides that purpose. Since the contract is about loading the grouping list, I'm renaming it to PatientGroupingListContract and moving the interface file to match.

This is a pure rename. I'm keeping the nested Presenter and View2 names as they are, so behavior and call signatures stay the same. Renaming View2 too would widen the change, so I'll leave that for a separate step. Besides the contract file, the activity and GroupingPresenter need new imports and type references. Other implementers or importers of the old name probably exist, and I still need to search the project for them, because any I miss will break compilation. No new behavior needs a test. A clean build, plus a quick check that the patient selection screen still loads its groupings, should confirm the wiring is intact.